The login screen is hard to read and maintain because it reaches the utility, status-bar and dialog libraries through short, meaningless names (a_2, p, c_2, f_2, and calls like w(), l(), m(), s()). A reader cannot tell what shows a dialog, what dismisses it, or what validates a phone number. The screen should call these libraries by their normal public names: DialogPlus, ViewHolder, ActivityUtils, AppUtils, RegexUtils, SizeUtils, StatusBarUtil and SpanUtils. It should use the project's own helpers under their current names. Login, privacy-prompt and back-press behaviour must stay exactly as it is today.

Today LoginActivity builds both of its dialogs through a builder reached as a_2.s(this), with chained calls C, E, F, z, A, H and a. It shows them with w(), dismisses them with l() and looks up child views with m(). The imports come from a com.orhanobut.dialogplus2 package. Other helpers are just as opaque. c_2.a() exits the app, f_2.a converts 46 dp for the dialog margins, com.blankj.utilcode.util.p.c checks the phone number, and the fully qualified a_2.f and a_2.d finish other activities and all activities. The privacy text is built with SpanUtils through a(), i() and d(). None of it is wrong in what it does, but nothing in it says what it does. The code comments already have to explain things like "a_2.d()" in prose.

The cause is simply naming. The same calls exist under readable names in the libraries this project uses: DialogPlus.newDialog with setContentHolder, setGravity, setMargin, setCancelable, setContentBackgroundResource, setOnClickListener, create, show, dismiss and findViewById. The utility calls map the same way: AppUtils.exitApp, SizeUtils.dp2px, RegexUtils.isMobileExact, ActivityUtils.finishOtherActivities and finishAllActivities, and SpanUtils append, setForegroundColor and create. MainActivity and HomeFragment get the same treatment alongside this, so the dialog type becomes DialogPlus throughout. That means onSendCodeDialogClick and the sendCodeDialog field have to use that type. A local wrapper around the short names would only add another layer to decode, so I am doing a direct one-to-one rename of every call site, with nothing restructured.

A few names inside the class need the same care. The override x0() becomes killMyself(), which only compiles if the view interface declares killMyself. That needs a look, and if so it probably has to change in the same step. The two ClickableSpan handlers call RepeatCallFilter.isRepeatedClick with a View. The button handlers already use isRepeatedCall, so I am moving the spans to isRepeatedCall too. I need to confirm there is an overload taking a View and an activity. The phone text in showCleared switches from MoneyUtils.formatPhone to MoneyUtils.maskPhoneNumber, and I have to make sure that helper exists and masks the number the same way. I am leaving com.jaeger.library's g(this), com.jess.arms.mvp.c_2.a and ArmsUtils.e alone apart from the StatusBarUtil import. I have no confirmed readable names for them, and guessing would risk changing behaviour.

The edge cases are all about keeping behaviour identical. On first install, the privacy dialog still appears only when "sp_app_is_first_install" is false. It must stay non-cancelable. The yes button must dismiss it and store true, and the no button must exit the app. The send-code dialog keeps its 46 dp side margins, transparent background and non-cancelable setting. Its cached child views must still be looked up right after create(), because the countdown callbacks rely on dialogSendCodeButton. The close button still clears the typed code before dismissing. The back-press logic keeps its 2000 ms window, and the second press still calls super.onBackPressed() before finishing all activities.

Beyond this file, anything else that imports the dialogplus2 package or the short utilcode names has to move at the same time. Otherwise two dialog types would exist side by side. The presenter and view contract also need checking for the killMyself name.

A test should pin down the following:
- On first launch the privacy dialog shows, and "yes" persists the flag and hides it.
- The phone check rejects an empty field and a malformed number with the existing messages, and passes a valid number to sendCode.
- showCleared sets the masked number text and shows the send-code dialog, and showSettingsSaved dismisses it.
- Two back presses inside 2000 ms finish every activity, while a single one only shows the hint.